When one of the parallel task-detail downloads in TaskSync throws, the failure is silently lost: the sync finishes as if it succeeded and the caller never learns that a record failed. A failed detail download should make the whole download fail, while the other records that did succeed still get stored.

Right now the method runs every callable in callableSet through executor.invokeAll and ignores the result. invokeAll blocks until all the callables finish, but an exception thrown inside a callable is kept in its Future. Nobody ever calls get on those Futures, so the exception is never surfaced. The only failure path is the RejectedExecutionException catch, for when stopTaskDownload has already shut the executor down.

I'll keep the List<Future<Integer>> that invokeAll returns. After the storeTaskToDb step, I'll call get on each future, so a failed callable surfaces as an ExecutionException. I check only at the end, not right after invokeAll, so that a single bad download doesn't stop the good records from being persisted. The variable has to be declared before the try so it can be used later. The rejected path still has to leave the method before that loop, and I need to confirm it does, so futures is never used unassigned. The method signature probably needs to declare, or the callers need to handle, ExecutionException and InterruptedException. A test should make one callable throw and then check two things: the other records are stored, and the method throws.